The mod is missing block entity types for several fixtures that now exist, or are about to exist, as blocks: the atomic strobe, the 1x1, 2x8 and vertical 6x3 PAR64 arrays, and the moving mini bar. Two more fixtures also lack them: the LED facade and the followspot console. Until these types are registered, the placed blocks have no DMX-driven state behind them. They cannot take channel data, hold intensity or colour, or sync to clients. Each fixture needs its block entity type registered under the same id the block uses, so that it works as a light once placed.

The block entity registry currently covers the older fixtures, such as the laser, the laser mirror and the invisible light, plus the pro spot gobo. It has nothing for the atomic strobe, the three PAR64 variants or the moving mini bar. Those blocks are being added to the Blocks class, and their block entity classes look up their own type through the registry. AtomicStrobeBlockEntity and a6x3par64_verticalBlockEntity call BlockEntities.ATOMIC_STROBE.get() and BlockEntities.A6X3PAR64_VERTICAL.get() in their constructors. MovingMiniBarBlockEntity does the same with MOVING_MINI_BAR. Without matching registry fields those classes will not compile, and the types will never exist at runtime.

For the five fixtures that have a block supplier in Blocks, I use the existing private register helper. It binds the factory to block.get(), so each type is tied to exactly its one valid block, and I reuse the block id string as the entity id to keep them aligned. LED facade and followspot console differ. I register them the same way pro spot gobo is registered, directly through BLOCK_ENTITIES.register with a builder given only the factory and no block. I'm following the existing pattern here rather than inventing one. Whether those two later need a valid-block binding is worth a look once their blocks are settled. An entity type with no valid blocks is probably rejected when the game checks whether a block can hold that entity, so this needs confirming in game.

Ordering matters little because the helper calls block.get() lazily inside the supplier. So the Blocks suppliers only need to be registered before block entity types are resolved, which the deferred register should already handle. MovingMiniBarBlockEntity has a second constructor that takes an explicit type, so subclasses can reuse it, and the registry only has to supply the two-argument factory.

Elsewhere, the Blocks entries, the Fixtures entries (ATOMIC_STROBE, A6X3PAR64_VERTICAL, MOVING_MINI_BAR and the others), models and lang keys must all exist. A test should confirm each new type registers under its id, that placing each block creates the right entity, and that DMX input reaches it. For example, a level of 128 on the 6x3 array should give red 128, green 109 and blue 61. The strobe should also read its four channels unsigned.